The optional onboarding screen still builds its rows and handles picks through older holder, option and radio-item types that the rest of onboarding has moved away from. It should use the shared item view factory and the onboarding action enum like the topic screen does. It should still show one row per answer, in declaration order, labelled from the enum, and still pass the picked answer on for navigation.

Today the fragment maps each `OnboardingOption` to a `RadioItemHolder` built from context, display info, theme and view theme provider. It turns off horizontal padding and binds a `RadioItem` that pairs the label text with the option. It fills `radioGroup` with `populateChildrenWithDefaults` and sets a lambda listener. That lambda casts the selection to `RadioItem<*>` and forwards its value to `navigator?.onOptionalOnboardingSelected`. Nothing is sent when the navigator is null or the value is missing. I want the same screen on the newer building blocks. The row factory is `ItemViewFactory`, whose constructor takes the view theme provider before the theme and which builds rows with `createRadioItem`. The options come from `OptionalOnboardingAction`, which now carries `labelRes`, so `getString(option.labelRes)` still works. Each row holds a `RadioOption`. The group is filled through `populateChildren(children = ...)`.

For selection I follow `SelectTopicFragment`, which now assigns `onRadioSelectedListener` to a small object made from the fragment and an int. Here that object is `OnboardingSelectionListener(this, 3)`. I still need to check what the 3 selects and that this handler keeps the old guards for a null navigator and a row with no value. A test should pin down that there is one row per enum constant, in enum order, with the labels of `text_continue` and `skip`. It should also check that picking a row delivers that constant to the navigator.